The API-level checks in the socket server thread's webcam remote-control handling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. The boot receiver has the same pattern. These checks should say which Android release they mean, so readers and lint can see the intent at a glance.

In SocketServerThread, when getIpWebCamRemoteControl() is set, the start branch only acts on SDK_INT >= 21. Inside it, startService is used below 26 and startForegroundService otherwise. The stop branch uses the same >= 21 gate before calling stopService on ServiceWebCam. The literals work, but 21 and 26 are magic numbers. Lint also tends to reason better about startForegroundService when it is guarded by the named version code. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so every comparison keeps its exact direction and bound and behavior does not change.

I'm doing the same replacement in BootCompletedReceiver, where the same literals gate the socket, location, speech and webcam services, so both places read alike. Other files probably contain similar literal checks and are still worth a grep. A test only needs to confirm the service-start path on devices around API 21 and 26, and no new logic needs pinning.